The fragment factories in the genre and station-list screens are named inconsistently: some use newFg, others newInstance. The null-argument assert in the genre page also carries no information. I want one naming convention across the fragments, and an assert failure that actually says what was null.

SecondGenreFg builds itself through a companion newFg. Its pager adapter's getItem calls SecondGenreListFg.newFg. Elsewhere, BrowseFg and LanguageBrowserFragment already expose newInstance, so mixing the two names makes callers guess. I'm standardising on newInstance rather than newFg because that is the form some of the code already uses and the usual Android idiom. This is a pure rename. The bundle contents and the KEY_TOP_CATEGORY_BEAN key stay the same. Every caller has to move in step: getItem here, SecondGenreFromFirstTopicFg's override-style factory, TopicDetailFragment, NavigationStationListFg, and whatever call sites use them. Those call sites still need a grep.

In onCreateView's null-bean branch, MyAssert.assertNotNull() is called with no arguments, so the assert reports nothing useful. I'll pass null and the bean, which is probably a message-then-value signature. I need to check that against MyAssert. Behaviour stays the same: it still toasts and pops. A test should pin down that the factory's arguments round-trip the parcelable bean, and that a missing bean pops without requesting.